The Send to Sonos tests build MainActivity themselves and walk the station list until the server sync finishes. They play the first station, find the outbox button by content description in the bottom button bar, and dig the two dialog fragments out by tag. This copies setup that other UI tests probably need too. It ties the tests to the list layout and to the bar's view structure, and it reads expectations back out of the outbox's own text views. I want these tests to open the player through the project's shared test helpers and to assert against known values.

Right now the setUp method calls Host.prepare() and sets the radiomg.sonos.port property. Two of the tests then call openFromOutbox. That method builds MainActivity with Robolectric and waits up to 60 for station_rv to hold exactly the served channel titles. It clicks the first row's station_layout and waits for activity.vm.currentStream to be non-null. Next it finds the outbox button among bottom_button_bar's children by content description, then looks up "outbox_choice_dialog_fragment". It clicks send_to_sonos_button by id and returns the "send_to_sonos_fragment" view together with the outbox view. The first test reads the stream URL from play_in_other_app_text and the title from title_text in that outbox view.

My issue with this is duplication and coupling. Getting from cold start to a playing station is generic flow that has nothing to do with Sonos. The project has, or is getting, helpers in the ui test package: PlayerSheet.open(), clickSheetButton, dialog(tag) and click(label). Those already cover opening the player sheet and pressing buttons on it. If I use them, this file only describes the Sonos-specific part, and a change to how the list or the button bar is laid out gets fixed in one place.

I could keep openFromOutbox and only swap its insides. But returning the outbox view just so the test can read its text fields is the wrong kind of dependency. The stream URL is better taken from activity.vm.currentStream.value!!.url, which is the source of truth the outbox shows anyway. The title can be the literal "Groove Salad". I'm assuming PlayerSheet.open() plays that station, and that needs checking against the helper and the Host station fixture before I hard-code it. So the private helper becomes sendToSonos(activity). It presses the outbox via clickSheetButton(R.string.outbox) and clicks the Send to Sonos entry by its R.string.send_to_sonos label. It then returns the Send to Sonos dialog's view. Clicking by label also means the test no longer needs send_to_sonos_button's id.

I'm dropping Host.prepare() from setUp. That only holds if PlayerSheet.open() prepares the host itself, so I need to confirm that. Preparing twice might reset state such as the NSD services the test registers first. The first test calls ShadowNsdManager.addService before opening, so ordering matters. If open() prepared the host and cleared the shadow, discovery would find nothing, and I should make sure it doesn't. I also have to trust that the dialog helpers idle the main looper. The old code idled explicitly after each click.

With those changes the imports for ViewGroup, DialogFragment and Robolectric go unused, and the new ui helpers get imported. The other tests in the file, including the one checking albumArtUri, don't use openFromOutbox, so I leave them alone.

The assertions themselves should stay strict. The speaker must see exactly SetAVTransportURI then Play. The transport URI must be x-rincon-mp3radio: joined to the stream URL after its scheme, and the title must match. The switcher must reach child 2 with the Done status. The not-found test should still land on child 3 after a minute of idle time with no services. Both should pass with the new path, proving the helpers get to the same place the hand-rolled flow did.